The navigation callback does not compile. Several of its branches navigate to deep-link destinations (named, home, reminder, settings, content and back) that cannot be resolved anywhere in the project. Because of that, even the plain back actions fail to build, including the about screen's back arrow (kind 25) and kind 5. The pop and back-stack kinds should build and behave as before now. The unresolved navigations should be set aside intact so they can return later, and they should fail loudly if reached rather than doing something else quietly.

Today `NavigationAction` switches on `kind`. Most kinds call `navigator.pop()`. Kinds 2, 20, 23, 27 and 28 navigate to `NamedDestination` (built anew each call with a null argument), `HomeDestination`, `ReminderDestination`, `SettingsDestination` and `ContentDestination`. The default, which covers anything outside 0 to 28 including negative values, navigates to `BackDestination`. None of those six destination types resolve, so the whole class fails to compile, and the working pop branches fail with it.

I won't invent those destination classes. `NamedDestination` takes an argument whose meaning I don't know, and guessing stubs would make navigation look finished when it isn't. I'll move the five cases, the default and their imports word for word into a side file, `NavigationAction.2.java`. Each case can then go back as its destination compiles. `SelectionAction` and `DispatchLambda4` are handled the same way.

For the new default, I choose an `IllegalStateException` whose message names the kind and the side file. A silent pop would hide the gap. The edge case to watch is that the moved kinds now throw instead of navigating to their destinations, and negative kinds and kinds above 28 now throw instead of navigating to `BackDestination`. That is a real behaviour change, so I still need to check that no screen being built now constructs those kinds.

A test should pin down that kinds 1, 3, 19, 21, 22, 24 and 26 call `pop()` and return `sa.x.a`, and that kinds 25 and 5 still run. It should also check that kinds 2, 20, 23, 27, 28, 29 and -1 throw `IllegalStateException` with the kind in the message.